The reaction animation overlay still works on the old reaction type. The receiver fragment is moving off the reactions feature stream. It will instead observe room message signals that deliver the newer reaction model. That model identifies a reaction by its style number and gives a duration instead of an asset and an expiration. The animation view has to accept these reactions, key its active emitters the same way the fragment does, and keep showing floating particles. Otherwise reactions stop animating, or emitters never get cleared once their time runs out.

Today EmitterInfo holds a Reaction. When emitReaction runs, it picks the particle drawable by passing the reaction's asset to ViewExtensions.resolveAssetIndex. The expiry check removes a finished emitter from activeEmitters using asset.id. That check drops an emitter once the current time minus startedAt is at or above expiration. The fragment that fills activeEmitters is switching to ReactionModel. It keys the map by style.number and sets expiration from duration. The view has to agree with that key. If removal still used a different id than the put, expired emitters would stay in the map. Their completions would still fire, but repeat reactions would find the stale entry and only extend it. The map would also keep counting them against maxReactions.

So I change the field and constructor parameter of EmitterInfo to ReactionModel, and remove by style.number in the expiry callback. The harder part is the drawable. ReactionModel has no asset to resolve, and the tree has no art for each style. I could try to map style numbers onto the old asset indices. That would be guesswork tying two unrelated numbering schemes together. I would rather have every style float R.drawable.reaction_style_placeholder for now, and say so in a comment, so real art per style can replace it later. The particle size still comes from reaction_asset_width and reaction_asset_height.

Other things to handle: the import swap, and checking that nothing else reads reactionViewState.asset. The fragment itself is changing alongside this. A test should post two reactions with the same style number and check that only one emitter exists and its expiration is extended. It should also let an emitter pass its expiration and check that the entry under its style number is removed and its completion is posted.